Opening the invoice mail dialog when no mail account is configured fails partway through setup. The template is never chosen and the form opens half-filled. With no accounts, the dialog should open fully prepared, with the blind copy field simply left empty.

Right now the dialog clears ccField and then fills bccField from the first mail account. It does this by calling getAccounts().get(0) on the mail account store and casting the result to MailkontoDto. When the account list is empty, get(0) throws. Everything after it never runs, including clearing and refilling templateComboBox and applying the per-type template. That is why the dialog comes up only partly initialised. The existing comment already says this.

The smallest fix is to fetch the list once, check isEmpty(), and fall back to an empty string. I'm not catching the exception. A guard states the intent and keeps the rest of the setup running. The list is raw, so the cast stays. This may need a java.util.List import, which I still need to check. A test should open the dialog with an empty account store and assert that bccField is blank and the template combo is populated. A second test should check that with one account, that account's bcc value still appears.